The account repository no longer lines up with the account service and the types around it, and the account it builds is wrong. The fetch goes through the push subscriber and not the account service. It builds the address from the street, postal code and phone number, so the phone number ends up as the city. It also puts the composed "first last" name into the city field. Accounts should come from the account service with the correct address and name fields. Other code also needs to watch the held account, which a logout clears, and get the account as a flow.

Today `fetchAccountFlow` calls `profileUpdater.getAccount(forceRefresh = true)` and matches `ResultWrapper.SuccessResult`. It treats the address as complete when street, postal code and phone are non-blank, and then passes `dto.phone!!` as the city. It also composes "first last" into a local called `city` and falls back to `dto.city`. The name and address data are crossed. The root cause is that the mapping was written against field names the DTO does not use the way the code assumes. I want the account service's `getAccount` as the source, which wraps `v2AccountKoan` into a `ResultWrapper`. The completeness check should cover address, zip and city, still require a region, and allow a null careOf. The composed name should go to `fullName`.

That extension needs to reach `accountService`, so I make the property `internal` rather than add a pass-through method. I expose the held state for observers as the `MutableStateFlow` itself, because a logout clears it. The account flow just delegates to `fetchAccount(forceRefresh)`, so there is one path. While I am in the repository, I also fix the other places that no longer compile. The `carealotApi` dependency becomes a `SessionRepository`. `UiText.Message.Literal` becomes `TextResource.Companion.Literal` for the phone and email field errors. The token fallback reads `response.oldToken` instead of `idToken` when the access token is empty.

Two spots need care. On refresh failure, `rr` is returned unchanged, as the comment says, but it has to be typed as `Result3<RefreshedTokens>` or `Result3<RefreshedTokensV2>`. A failure probably carries no success value, so an unchecked cast is harmless. Still, I should confirm that `Result3.Failure` holds nothing of that type. The other spot is `AccountUpdateDTO`. Its named arguments (`zip`, `regionCode`) no longer match, so I pass the values by position. The constructor needs a sixth argument, and I pass 0. What that 0 means is unclear, and I need to look at the DTO before settling on it.

Tests should pin down the mapping. A complete DTO should give `Address(address, careOf, zip, city, region.code)`. A blank city or a null region should give a null address. An empty `fullName` with both names present should give "Ann Lee", and a null full name should otherwise become "". For refresh, an empty access token should fall back to `oldToken`, and a failure should be returned as received with the stored tokens unchanged. For updates, "error.validation.mobilenumber" and "error.validation.email" should map to field errors, and anything else should map to `UpdateResult.Error.Failure`.